View-state classes depend on two separate interfaces that are both called ConsentWithdrawal, one in app.alert and one in app.ui, and the name says nothing about their real job of clearing a screen's in-progress flag. All screen states should share one clearly named contract.

Right now AccountClosureViewState implements app.alert.ConsentWithdrawal. Its isActive returns inProgress. Its copyFilter calls copy(this, null, 2), which keeps the items and leaves bit 1 clear, so inProgress comes back false. Other states, such as ContractsViewState and PersonalViewState, implement the app.ui variant instead, and there the clearing method is called withoutProgress. Two interfaces with the same name and the same purpose is confusing, and the name suggests an alert or consent concept that has nothing to do with these classes. So I'm moving every state onto a single app.ui.FilterChain and standardising the clearing method on copyFilter.

In this class that means changing the import, the implements clause and the return type of copyFilter. The body stays as it is. Every other implementer in both packages needs the same switch, and in the app.ui group withoutProgress becomes copyFilter. Callers of the old interfaces and of withoutProgress probably need updating too. Some states still expose isActive and others isInProgress, so I still need to check how the unified interface covers both.

A test should pin down three things: copyFilter returns a FilterChain, it keeps the same items list, and it reports inProgress as false. It should also check that isActive mirrors inProgress.